The room panel's rich-group and car animations can end up playing in each other's place, or on a view that isn't theirs. The panel's binding should give its rich-group view and its car view each its own view from the chat-room game layout. That way each entrance animation shows where it belongs.

The panel reaches these two animation views through RoomPanelBinding, inflated from fragment_chatroom_game_main, as richGroupView and roomCarView. The layout's own IDs for them are rich_group_svg and room_car_svg. The field names don't follow the IDs, so the link between field and view is set somewhere other than the default naming. That link is probably where the two got crossed or pointed at the wrong view. I still need to look at how the binding maps them before I decide whether the fix goes in the layout or in the binding.

Whatever the fix is, I want a test that pins the result rather than the mechanism. I'll inflate the layout the way the app does, under AppTheme, with no parent. Then I'll assert that richGroupView's ID is R.id.rich_group_svg and roomCarView's ID is R.id.room_car_svg. A swap fails both checks, and a stray mapping fails one of them. The test belongs next to the other binding checks in BindingLayoutTest.